A join condition today can only relate one left table to one right table, so the query layer cannot represent a table joined to everything that precedes it in the FROM clause. It also cannot carry the columns named in a USING clause, or the tables an outer join's ON clause refers to. I want a join to be able to hold all three, so that multi-table joins, USING joins and outer-join dependencies can be compiled and checked correctly.

Right now qexpJoinCondition keeps a join type, a single m_LeftTable, an m_RightTable and a vector of join columns. Its only constructor takes exactly one left refTable. That works for a two-table join, but when the right table joins onto the result of several earlier tables, there is nowhere to put that set. USING columns and the tables an outer join's ON clause touches have nowhere to go either. I will add a constructor that takes a collxnVector of the tables joined so far. It delegates to the existing constructor with a null left table, so the type and right table are set the same way in both paths. Keeping the single-table form means current callers stay untouched. Code that reads getLeftTable still needs a check for what it does when the left table is null.

For USING columns I create the vector lazily in addUsingJoinColumn, so null still means there is no USING clause. That matters because getUsingJoinColumnsEnum dereferences the vector. Callers must test getUsingJoinColumns first, or they get a NullPointerException. I will note that, or return the shared empty enumerator in collxnVector. The dependent tables are just stored through a setter, and null again means they were not collected. Tests should check that the left tables come back unchanged, that USING columns keep the order they were added in, and that a plain ON join reports null for both new vectors.